The player panels and the screen-off activity are full of redundant casts on view lookups, for example `(ImageView) rootView.findViewById(...)`, and one `(Handler)` cast on an object that is already a Handler. Since `findViewById` became generic, these casts are noise: the IDE and lint flag them, and they clutter the view-binding blocks. The goal is to remove the unnecessary casts across the player UI classes so the binding code is shorter and quieter under lint, with no change to which views are bound or how the screens behave.

In `PlayFragment`, the view-binding block assigns each field by calling `rootView.findViewById` and casting the result to `ImageView`, `TextView`, `CardView` or `SeekBar`. The other player UI classes follow the same pattern: `PlayerThemeTwo`, `DefaultPlayerPanel` and `PhotoPlayerScreenOffActivity`. `DefaultPlayerPanel` also casts a freshly built `DefaultPanelProgressHandler` to `Handler`. The project probably targets an API level where `findViewById` is declared generic (`<T extends View> T`). If so, the target type is inferred from the field or local the result is assigned to, and every one of these casts is redundant.

My fix is to drop the casts and leave the assignments as they are. I could keep the casts for readability, but the declared field types already carry that information. Pulling in view binding or another binding library would be a far larger change than warnings justify. The `Handler` cast is redundant if `DefaultPanelProgressHandler` is a `Handler` subclass, which the existing cast implies. I need to confirm that before removing it.

Inference depends on the declared type of each assignment target, so I have to check that each field's type matches what the cast said. For example, `backgroundCard` in `PlayFragment` must be declared as `CardView`, `cdContainer` in `DefaultPlayerPanel` as `RelativeLayout`, and `seekBar` as `SeekBar`. Without the cast, a mismatch in the layout XML still fails at runtime with a `ClassCastException`, just as it does now, so that failure mode is unchanged. The one case that would break is a result passed straight into a method argument or chained call, where inference can land on `View`. The assignments here are all to typed fields or locals, so they are fine. Other files in the change need the same check. Any import that existed only for a cast may become unused and should be cleaned up.

Nothing about behaviour changes: the same ids bind to the same fields, and the play-mode read from `"playmodel"` stays put. The tests that matter are that the project compiles and that existing UI or instrumentation tests still launch each panel and the screen-off activity without a `ClassCastException`.